The my-home detail screen no longer builds. The shared base fragment, the presenter contract it implements, and the refresh-token login event have all been renamed across the app, and other screens such as the CCTV detail screen already follow the new names. This fragment still overrides the old method names and refers to the old event type. It needs to match the current contracts, including two new loading callbacks the contract now requires. What the screen does for users must stay the same: how home info is shown, the SIP-push toggle, message dialogs, closing the screen, and refreshing APT homes.

Today the fragment overrides a set of methods from its view contract: `setPresenter`, `onSipPushChanged`, `showMessage`, `finishActivity`, `updateHomeInfo` and `refreshData`. It also overrides `getLayoutId` from `BaseBindingFragment`. Its token-refresh subscriber casts `event.getType()` to `RefreshTokenLogin.Type`. Each of those `@Override`s now points at a method that probably no longer exists, and the cast names a type that has been renamed. The CCTV detail fragment already overrides `getLayoutRes`, `render`, `onBackClicked` and `onModifyClicked`, which shows where the shared contract has gone.

I want a rename that keeps behaviour exactly as it is, not a redesign. So each body moves unchanged under the name the contract now uses for that slot. `setPresenter` becomes `render` and still just stores the view. `onSipPushChanged` becomes `onEditableChanged` and still shows `llSipPush` when the flag is false. `showMessage` becomes `onLabelChanged` and still opens the titled loading dialog. `finishActivity` becomes `onViewReady` and still finishes the activity. `updateHomeInfo` becomes `onModifyClicked` and `refreshData` becomes `onResume4`. Several of these names do not describe what the bodies do. `onViewReady` closing the screen is the clearest case, and why the refresh slot is called `onResume4` is unclear to me. I could rename the bodies to fit their new labels, but that would change behaviour behind a build fix. I'd rather match the contract as it is and flag the naming separately.

The contract also now declares `onBackClicked` and `onSaveClicked`, which this fragment never implemented. The smallest sensible bodies use the loading helpers the fragment already has: `onBackClicked` calls `showLoading()` and `onSaveClicked` calls `hideLoading()`. Those pairings come from the contract slots, not from any button on this screen, so it still needs a look where the presenter actually invokes them.

Internal callers have to follow the renames too. The setup code that used to call `updateHomeInfo()` now calls `onModifyClicked()`, and the end of that method calls `onResume4()` instead of `refreshData()`. The existing comment still holds: this call chain starts `loadMyHome(false, true)` for APT homes before the rest of the view is filled. I keep the APT check that follows it as it is. It uses `.equals` on the home type, which throws if the type is null, while the refresh method compares with `==`. Changing that is out of scope here. The subscriber's cast becomes `RefreshTokenLogin.RefreshTokenAction`, and I assume the `REFRESH_TOKEN_LOGIN` constant kept its name. Other files need matching updates: the presenter's calls into this view, and any binding or layout that refers to the old method names, probably need the same renames.

The edge cases are the ones the bodies already handle. A SHARE member whose invite is ACCEPT sees the leave button, and everyone else gets `GONE`. The authority text formats the level-type text and then the owner email. On a token refresh, the newest login item is stored on the presentation model.

A test should pin down the mapping rather than the names. Calling the info-update slot on an APT home should set the authority text, update the switches, and call `loadMyHome(false, true)` once. For a non-APT home it should not load. The SIP callback with false should make `llSipPush` visible. The close slot should finish the activity. The two new callbacks should toggle loading on and off. A refresh-token event should store its data as the login item.